When a form field in VdbDataInput is set up as a dropdown, the text input's surrounding wrapper still shows even though the edit field itself is hidden. This leaves an empty hint or box next to the dropdown label. Dropdown fields should show only the label and indicator. Plain text fields should still show the wrapper and hint.

Today setUpDropDown hides mInputValue and shows mInputLabel and mDropdownIndicator. It never touches mWrapper, the container that holds the input and its hint (it has setHintEnabled). The wrapper keeps whatever visibility it had, so its hint and frame can still draw on a dropdown field. The text-input setup path turns hints back on and makes mInputValue visible, but it also leaves the wrapper alone.

I'll hide mWrapper in setUpDropDown and make it visible again in the text-input setup, next to where mInputValue is toggled. Each mode then sets the wrapper's state explicitly. That matters because the same view can probably be reconfigured between modes, and I want switching from dropdown back to text to restore the wrapper. Hiding only the hint would still leave the wrapper's box or underline.

A test should check that a dropdown field's wrapper is GONE and its label is visible, and that a text field's wrapper is VISIBLE. The sign-up form tests drive these fields, so they are a natural place to cover it.